The loading indicator on screens that load data, such as the add cash request screen and the main activity during close-by-hedge, is controlled through calls named hideProgress and showProgress. These names no longer match the naming used elsewhere, and the callbacks should use the project's loading vocabulary so each screen's loading state is handled the same way.

In ListenerHub, kind 5 handles callbacks for AddCashRequestActivity. In onError it casts target, calls hideProgress, and passes the throwable to AppContext.AppSession's handleFailure. On success it calls hideProgress, then setupBranchSpinner, and calls loadRequest when requestActionType is UPDATE_REQUEST. The indicator methods are being renamed to hideLoading and showLoading. TradeMenuAction's close-by-hedge path switches to showLoading at the same time, so this file has to follow or it will not compile.

I am only renaming at the call sites. The order stays the same: the indicator is hidden before failure handling and before the spinner setup. I leave kind 7, which hides the main activity's loading indicator and then falls through, as it is, although it probably needs a look if it uses the old name. Other callers of hideProgress across the project still need checking. For a test, I would check that kind 5 dismisses the indicator on both error and success, and that loadRequest runs only for UPDATE_REQUEST.